The click handlers on the excellent-company list use callback parameter names with unclear numeric suffixes, such as `view1`, `position1`, `view12` and `position12`. These make the code harder to read than it should be, and a reviewer has to check which suffix belongs to which callback. The same naming habit appears in a few other screens. I want these parameters to have plain, meaningful names so the handlers read naturally. Nothing the user sees should change: search-click tracking, navigation to company details and the follow/unfollow toggle should behave exactly as they do now.

Today the list's item-click listener takes `(adapter, view1, position1)`. It sends a `search_results_click` event only when `keyword` is non-empty, then navigates to `/activity_company/detail` with the item's id. The child-click listener takes `(adapter, view12, position12)`. For `R.id.img_fav` it flips the view's selected state right away, and in the success callbacks it updates `info`'s follow flag and swaps the icon by casting `view12` to `ImageView`. None of that logic is wrong. The problem is only the names. The suffixes carry no meaning and suggest the names were chosen to avoid a clash rather than to describe anything.

I'll rename both lambdas' parameters to `view` and `position` and update every use, including the two `ImageView` casts inside the anonymous response callbacks. Those callbacks capture the lambda parameter, so they have to follow the rename. It stays effectively final, so capture still compiles. I'm keeping this as a rename and not pulling the handlers into named methods or a shared listener class. The point is readability at low risk, and restructuring would widen the change without need.

The real edge case is shadowing. Java rejects a lambda parameter that redeclares a local variable or parameter of the enclosing method. The suffixes were probably there to dodge exactly that. Before renaming, I still need to check that the enclosing method has no parameter or local named `view` or `position`. Fields are fine, because lambda parameters may shadow them. The existing `adapter` parameter already does this, probably with a field. The two lambdas are separate scopes, so both can use the same names.

The same cleanup fits elsewhere. In the mine fragment, a dialog button lambda's `view1` becomes `view`. In `saveNick`, `onSuccess(String result2)` becomes `message`, which also makes it distinct from the outer `result` that is written to the nickname. Since behaviour is unchanged, a test should pin down the following:
- a tapped item sends tracking only when a keyword is set;
- it always navigates with the correct id;
- tapping the favourite icon toggles the follow flag and icon only on success.